The date/time settings screen sets text alignment on its labels and buttons with bare integers, such as 1 for horizontal and 4 for vertical. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. The timezone selection screen's title has the same problem. I want every one of these alignment calls to say what it means in the source, using the named alignment values the HAVi widget API already provides. Nothing on screen should change: the labels and buttons that are centred today must stay centred.

In DateTimeSettings the header texts hhText, mmText and ssText call setHorizontalAlignment(1). So do the clock labels hrLabel, minLabel, secLabel, formatLabel and dateLabel. The text-button helper sets tButton to horizontal 1 and vertical 4. TimeZoneView's title HStaticText also uses horizontal 1. These are HAVi widgets: the code already calls setTextContent with HVisible.ALL_STATES. So the integers are the HVisible alignment constants written out by value. The surrounding comments only say "to set the horizontal alignment" or "set the alignment", which doesn't tell anyone the intended result.

From context I read 1 as horizontal centre and 4 as vertical centre. These are short labels and buttons, and the team probably wants them centred. HVisible defines HALIGN_CENTER and VALIGN_CENTER for exactly this. Before I switch over, I still need to confirm in the HAVi stub the project compiles against that HALIGN_CENTER really is 1 and VALIGN_CENTER really is 4. If either differs, the rendering changes, and that would be a behaviour change rather than a tidy-up.

I'll use HVisible's constants directly. I won't define local constants in OSDConstants, and I won't wrap them in a helper. The calls are on HVisible subclasses anyway, and HVisible is already imported in both files for ALL_STATES, so no new import is needed. A project-level alias would just add a layer that could drift from the API's own values. A shared "centre this widget" helper is tempting, because almost every call here wants centring. But the text-button helper sets both axes while the labels set only horizontal, so a single helper would either hide that difference or need parameters that add nothing.

Edge cases are small. The vertical alignment call exists only in the button helper. The labels leave vertical alignment at its default, and I'm not touching that, since adding a vertical call would change layout. I'm also leaving alone the fonts, colours and the other set-up calls around these lines. Any other numeric alignment use elsewhere in the OSD code probably deserves the same treatment, and I'll grep for setHorizontalAlignment and setVerticalAlignment to check. For this change I'm keeping to the date/time settings screen and the timezone view title, which is where the task points.

Beyond TimeZoneView, nothing else needs to move. Method signatures stay the same, and the widgets are built in the same order with the same content.

For verification, the useful pin is that the constants resolve to the same values as before: HALIGN_CENTER equals 1 and VALIGN_CENTER equals 4 in the HAVi library in use. A simple unit assertion on those values would catch a library swap that silently reinterprets them. Beyond that, I'd construct the clock labels and a text button and check that getHorizontalAlignment and getVerticalAlignment report the centre values. A visual check of the date/time screen and the timezone title should also show them still centred.